Calling a method such as stopScan on a freshly constructed PrilarioAdapter can fail when the phone is busy. The callback it depends on is built in the background and may not exist yet when the constructor returns. The adapter should accept calls as soon as it is constructed, whatever the timing of that background work.

Right now the constructor builds prilarioCallback inside a Single that is subscribed on Schedulers.computation(), observed on the Android main thread, and fire-and-forget subscribed. The constructor returns right away. Methods that use prilarioCallback only work if that computation task has already run. The constructor's own Javadoc says as much. If the computation thread starts late, a call like stopScan probably finds prilarioCallback still null. The fix is to keep subscribeOn(Schedulers.computation()) but call blockingGet() in place of observeOn plus subscribe. The work still runs on a computation thread, and the constructor waits for it to finish. Once AndroidSchedulers is no longer used, its import goes. I also update the Javadoc to describe the new contract.

One edge case: if the adapter is ever built on the main thread, the constructor now blocks it for the length of that task. The call sites still need a look to confirm that is acceptable. A test should delay the computation scheduler through RxJavaPlugins, for example by scheduling each task 300 ms late. It should then call stopScan right after construction and assert that it does not throw. Finally, it should reset the handler so other tests are not affected.